TransparentPopup's left/right text setters put each label on the wrong button. setRightText and setRightBtnText label the confirm view, and setLeftText and setLeftBtnText label the cancel view. Callers that set side-based labels end up with texts that don't match the listener each button fires. Each side should label its own button.

Today setRightText and setRightBtnText both forward to setConfirmText. setLeftText and setLeftBtnText forward to setCancelText. But in this popup the left button is the confirm view, which fires onClick, and the right button is the cancel view, which fires onCancel. The callers' texts and listeners reflect that layout. So the side-named setters label the opposite side, and a caller writing "left = 保存" sees that text on the button that triggers onCancel. I'll swap the delegation so the right setters call setCancelText and the left ones call setConfirmText. I'll also rename the parameters and add a short comment recording which view is which.

I'm not touching the view IDs or the click dispatch, because existing callers of setConfirmText and setCancelText already rely on that wiring. Fixing only the side-named aliases moves nothing for them. Callers of the side-named setters, such as the draft and leave-editor prompts, still need a look. Any that worked around the swap would now flip. A test should set left and right texts, then assert that the left text appears on the view whose click calls onClick and the right text on the one that calls onCancel.